When the EPUB export sheet is open, pressing system back does not close it the way tapping outside or finishing an export does. Back should dismiss the sheet through its normal dismiss path, so that the sheet's own close handling runs and the screen underneath stays put.

VolumesSheet builds the export sheet. It works out the selected volumes from settings.selectedVolumeIds, and when that is empty every volume counts as selected. Its export button passes the settings on and closes the sheet. onDismissRequest is a parameter, but it is probably only reached by the button and by the sheet's own outside-tap handling. System back never reaches it. MainActivity only registers its dismissOnBack callback when composition.dismissals is not empty, so a sheet that never registers a dismissal does not take back.

The fix is to register onDismissRequest with e0.v_2.addDismissal(composer) at the start of the composable. That way every composition that shows the sheet sets up back handling. MainActivity already removes dismissOnBack after each run and adds it again after each run that has dismissals, so it comes before callbacks added later. It also only touches the indentation of that addCallback line, which changes nothing about behaviour. A test should open the sheet, press back, and check that onDismissRequest runs exactly once and onClickExport does not run. It should also check that back acts normally again once the sheet is gone.